The slot menu item decides whether a slot is greyed out by reading the player's power, skill, experience and team from `Client.currentUser`. The signed-in player's board record now lives in `DeviceInfo.board`. Slot greying should read the same current values as the rest of the app, so slots are shown as available or locked correctly.

In SlotView, `meetsRequirement` is true when any flagged requirement is met. It checks `slot.requires[0..2]` against the player's power, skill and experience, compared with `>=` against `slot.requiredValues`. The slot is greyed when no requirement is met, or when `slot.team` differs from the player's team and is not -1. All of those player values come from `Client.currentUser`. Elsewhere, the tooltip points, the join filter in PacketHandler3, clearSession and the level lookup in ServerActions, and GameNet.requestStream all move to `DeviceInfo.board`. If SlotView is left on the old holder, it could grey slots against a record that is no longer the one kept up to date.

I am only switching the source object and leaving the logic alone. A slot with no flagged requirement still counts as unmet, and team -1 still matches any team. I should probably check that `DeviceInfo.board` has `power`, `skill`, `experience` and `team`, and search for any remaining `Client.currentUser` uses. A test should give `DeviceInfo.board` values just above and just below each required value, then check the greying with matching, non-matching and -1 teams.